The vote list adapter builds its player image URLs and player detail page URLs with the server's address typed straight into the string. Across the app, that same address is repeated in many adapters and activities. Moving to a different server means hunting down every copy, and a missed one quietly points at the old host. Every URL should take its host from one shared place.

In VoteAdapter the player image is loaded from a literal address on port 8090 under /images/voting/player/. This only happens when eVote.Img is non-null and not blank; otherwise the app logo is set as the background. Tapping an item whose Is_Detail_Empty is 0 opens voting_player_detail.html with the player's ID as pid, again on a literal host. I want both URLs to take the host from AppConstant.HOST and keep the scheme, port and paths exactly as they are now. That way the resulting strings are unchanged for the current server.

I could have added a full voting base URL constant. But the vote adapters, VoteClassAdapter and InitVote mix images and API pages on port 8090 while other screens use 8011 and 8012. Swapping only the host keeps each call site readable and consistent with the sibling files. For the adapters, I add an import of AppConstant. A test should check that, with HOST set to the current address, both built URLs equal the old literals, and that a blank Img still falls back to the logo without a request.